The player state machine no longer fits the rest of the player. Other components now read its current state as the shared `PlayerState` type. For example, the overlay checks whether the player is paused before keeping controls visible. The event payload classes it consumes now expose generic accessors such as start/end, selected index and enabled. The state machine still uses the old playback-state type and the old event getters. It needs to track and report the same state through the current types and accessors, so state checks elsewhere keep working and the project builds.

Right now the state machine keeps `playerState` as a `PlaybackState` from the `api` package. Every state callback assigns a value of that type: IDLE, PLAYING, PAUSED, BUFFERING, COMPLETE and ERROR. `getState()` returns it too. Other code has moved on. The overlay view model compares `playerContext.playerModel.playerState` against `PlayerState.PAUSED`, now taken from `player.bridge`. A field typed `PlaybackState` won't compare cleanly with that. So I'm switching the field, its initial value, `reset()`, every state transition and the `getState()` return type to `PlayerState`. The `PlayerStateSource` interface this class implements probably needs a matching change to its `getState` signature. I'll confirm that rather than assume it.

The second part is the event accessors. The payload classes now expose generic names, and I'll use them as they are:
- `TimeRangeEvent` and `TimeSegmentEvent` give `getStart()`/`getEnd()` instead of position and duration.
- The list events give `getSelectedIndex()`.
- `EnabledEvent` and `ToggleEvent` give `getEnabled()`.
- `FlagEvent` gives `getActive()`, `IndexEvent` gives `getIndex()`, and `LevelEvent` gives `getLevel()`.
- `AdInfoEvent` gives `getAdInfo()`.

The other files follow the same pattern, such as `getDetail()` in the ad break reporter and `getEnd()` in the metadata tracker. That confirms this is a project-wide rename and not something local. I'm only renaming accessors here and keeping the field each value lands in unchanged. A few of those pairings look odd: `muted` is set from the fullscreen event, and `autoStart` from the mute event. They deserve a separate look, but that isn't this change.

There's also a naming collision. Several listener interfaces in the `visitor` package share simple names with payload types the callbacks take as parameters. `onSeeked` takes a `BufferEvent`, `onComplete` takes an `IdleEvent`, `onPlaybackRateChanged` takes a `TimeEvent`, and `onCaptionsList`, `onAudioTracks` and `onError` have similar clashes. Importing both meanings isn't possible. One option is to rename the listener interfaces, but that would ripple into every other implementer. The other is to fully qualify the parameter types throughout. I'll do neither. Instead I'll drop the `visitor` imports for `AudioTracksEvent`, `BufferEvent`, `CaptionsListEvent`, `IdleEvent`, `SetupErrorEvent` and `TimeEvent`, and name those interfaces by their qualified form in the `implements` clause. That leaves the simple names free for the payload types in the method signatures. The clause already does this for `visitor.PlaylistItemEvent`, so it matches existing style.

On edge cases, `onAdComplete` still branches on the ad provider. DAI keeps the state at PLAYING and anything else moves it to COMPLETE. Only the accessor feeding that comparison changes, and the branch itself must stay intact. The mapping in `onAdTime` and `onTime` needs care. Start becomes the seek or play position, and end feeds both duration and `lastProgress`/`bufferPosition`, exactly as position and duration did before. I shouldn't swap them.

Beyond this file, I still need to check `PlayerStateSource`, any code that reads `playerState` or calls `getState()` expecting the old type, and that `PlayerState` resolves here without an explicit import.

For tests, I'd drive each callback and assert the resulting `PlayerState`: play gives PLAYING, pause and ad pause give PAUSED, buffer gives BUFFERING, both error paths give ERROR, idle and `reset()` give IDLE, and complete gives COMPLETE. I'd also assert that ad complete gives PLAYING for IMA_DAI and COMPLETE otherwise. A time event should fill `playPosition`, `durationSeconds` and `bufferPosition` from start and end. The levels, audio tracks and captions list events should set their index fields from the selected index.